Several local variables in the stock-for-module screen have names that say the wrong thing, and that makes the code hard to follow. A `Product` picked from a spinner is called `selectedModule`. A picked location is called `selected_product`. The "Select A Location" dialog is called `alertDialogComment`. The placeholder brand entry is just `ul`, and a plain list of reasons is `reasonsDBS`. Anyone reading or changing this fragment has to work out what each value really holds. Each variable should be named for what it actually holds, and the screen's behaviour must stay exactly the same.

The fragment wires up many widgets inside anonymous listeners, and the local names in those listeners have drifted from what they hold. The listeners on `sp_id_stock_description` and on the swop product spinner both cast `parent.getSelectedItem()` to `Product`, yet call the result `selectedModule`. The value then feeds `getProduct_details()` and `getProduct_sku_code()`, so it is plainly a product. The search box's item-click handler also uses `selectedModule`, but there it holds a `String` taken from `adapterView.getSelectedItem()`. So one name means two unrelated types within the same file, which is the main source of confusion.

My plan is to rename each variable after what it holds and change nothing else. The two product spinners get `selectedProduct`. The string in the search handler gets `selectedDescription`, because that handler filters on description text. The location autocomplete pulls a `MapDataObject` and reads `getLocation_id()` from it, so `selected_product` becomes `selected_location`. The dialog titled "Select A Location" becomes `locationDialog` instead of `alertDialogComment`. The `BrandType` whose type is set to "Brand" and inserted at index 0 is a placeholder entry, so `ul` becomes `brandPlaceholder`. The `ArrayList<StockModuleReasons>` handed to the faulty-type spinner is just a list, so `reasonsDBS` becomes `reasonsList`, which also keeps it distinct from the `reasonsDB` helper beside it.

The code suggests a broader cleanup, such as pulling the two near-identical product-spinner listeners into one helper, or removing the search handler's local if it is probably unused, since the comment there says filtering reads the box's text. I am deliberately not doing either here. Merging the listeners or dropping the local would change structure, and a refactor that is only renames is much easier to check by eye. The comments next to these variables already describe the right intent, so they stay as they are.

The main risk is a missed reference. `locationDialog` is declared `final` and captured by two click listeners: the cancel button calls `cancel()`, and the go button calls `cancel()` only when `isLocationSelected` is true. It is also used by `setTitle` before them and by `show()` afterwards. Every one of those uses must follow the rename, or the code will not compile. I also need to check that none of the new names hides a field of the fragment inside the anonymous classes. If `selectedProduct` or `locationDialog` already exists as a member, the rename would quietly change which variable is meant, so I will look before settling on the names.

This work sits alongside similar renames elsewhere, for example `mStockControlModule` becoming `controlModule` in the returns fragment's JSON parsing. That one is independent, and neither file relies on the other's local names. Since all of these are locals, nothing outside this file needs to change.

A test should confirm that behaviour has not moved. Choosing a product in either the stock or swop spinner still fills the details and barcode fields and puts the cursor at the end of each. A null selection still returns early. The location dialog still closes on cancel, and on "go" only after a suggestion has been picked. The faulty-type spinner still shows the stored reasons. If the project has no UI tests for this screen, a clean compile plus a manual pass through these paths is the practical check.